The update manager no longer builds. It uses the app-update preference manager through property syntax for the muted app version and for the last-shown date of the recommended-update prompt. The preference manager and the dialog helper now expose different APIs, and the dialog helper's button parameter has a new name. JobsChUpdateManager needs to compile against these APIs again, and the recommended-update and forced-update behaviour should stay exactly as it is.

Today JobsChUpdateManager reads appVersionForMuteRecommendedUpdate and shownDateForRecommendedUpdate as properties on appUpdatePreferenceManager, and it assigns System.currentTimeMillis() to the shown date. The preference manager probably exposes explicit getter and setter methods now, and property syntax only works when the getter/setter pair follows Kotlin's accessor conventions. So I will call getAppVersionForMuteRecommendedUpdate(), getShownDateForRecommendedUpdate() and setShownDateForRecommendedUpdate(...) directly. I could keep property syntax by adding shims in the preference manager, but I'd rather match its real API than wrap it. The forced-update dialog passes positiveText to dialogHelper.showAlertDialog, and that parameter seems to be called positiveRes now, so the named argument has to follow.

The logic around these calls must not change. The mute check compares the saved version with minValidAppVersion. A zero timestamp still means the prompt was never shown. The shown date is still saved before showInAppUpdateCallback is invoked, so the prompt counts as shown even when no callback is set. Other callers of these preference accessors or of showAlertDialog probably need the same update, and I still need to check them. Tests should pin down four things: a muted version suppresses the prompt until the remote minimum rises above it, the prompt appears at most once per calendar day, the timestamp is persisted even when the callback is null, and a positive click in the forced-update dialog opens the market.